In the swipe card list, the first move of a new gesture compares its position against where the previous gesture's last move happened, not where the finger went down. The parent can then wrongly take or lose the gesture at its start. The first move should be measured from the press position.

In SwipeCardRecyclerView's touch handling, ACTION_DOWN blocks the parent with requestDisallowInterceptTouchEvent(true). ACTION_MOVE computes deltaX and deltaY from lastX and lastY, then lets the parent intercept only when deltaX exceeds deltaY, so a tie keeps it blocked. The trouble is that lastX and lastY are written only on move events. On the first move of a new gesture, the deltas are measured from wherever the previous gesture's last move was. That can be far away and in any direction, so the parent may be released or kept blocked for the wrong reason. On the very first gesture, the fields still hold their initial values.

The fix is to record x and y into lastX and lastY on ACTION_DOWN, using the same raw screen coordinates the move branch already uses. I'm not resetting the fields on up or cancel, because a later down would overwrite them anyway. I'll also update the comment, which currently says coordinates are stored only on move events. A test should send a down, then a small mostly-vertical move after an earlier gesture that ended far away, and check that the parent stays disallowed.